Several names in the requisition details screen no longer say what they hold or do, which misleads anyone reading or changing it. In the activity, the field that holds the RequisitionDetailsFragment is named as if it were a presenter. In the fragment, a method that only reloads comments is named as if it reset presenter state. The parameter passed to updateStatus is a last-update date, yet it is called "status". The permission-guarded method that searches for a file is named as if it only asked for storage permission. These names should match what the code does, with no change in behaviour.

In RequisitionDetailsActivity, the field requisitionPresenter is typed RequisitionDetailsFragment. It is set from RequisitionDetailsFragment.newInstance and passed to addFragment. getCurrentFragment returns it. Touch events, activity results and menu selections are forwarded to it, and onPrepareOptionsMenu reads isClosedAndNotArchived and isArchived from it. So it is a fragment, and calling it a presenter is confusing, all the more because the fragment has its own presenter field. I'll rename it requisitionFragment everywhere it appears. That includes the comment in onPrepareOptionsMenu, which names the field when it explains why the field can stay null.

The fragment has similar problems. resetPresenterState only calls presenter.loadComments(), and its doc comment already says it does not call resetComments the way onRefresh does. reloadComments states that plainly. updateStatus takes a parameter named status, but the comment above it says the value is a date from the server response, lastUpdate or a comment date. I'll rename the parameter lastUpdate to match the argument syncRequisition receives. Renaming the method as well would mean touching every caller, and the parameter is where the confusion comes from, so I'll leave the method name alone.

requestStoragePermission carries @NeedsPermission(WRITE_EXTERNAL_STORAGE) and calls filePresenter.searchFile. The permission is the annotation's job; the method body searches for a file attachment. Its siblings are openCameraAttachment and openGalleryAttachment, so searchFileAttachment fits the pattern. This rename matters beyond the file. The permissions dispatcher names its helper after the annotated method, so the call in the add-file menu case has to become searchFileAttachmentWithPermissionCheck. There are probably other methods keyed to the old name, such as rationale or denied handlers, and I still need to check for any that reference requestStoragePermission. Because the dispatcher is generated at build time, a mismatch shows up as a compile error rather than a silent failure.

All of these are private members, local variables or parameters, except searchFileAttachment, which is public. I still need to search the project for outside callers of requestStoragePermission, including subclasses of the abstract fragment and any tests. I'll also check for other references to resetPresenterState, though as a private method it should have none outside this class. The order of calls in onStatusUpdated stays the same: reload comments, hide search, dismiss the dialog, set the status, then the subclass refresh.

There is no behaviour to test beyond what already exists. A successful build confirms that the generated dispatcher lines up with the renamed method. The existing checks on the menu path are still worth running: with a parsed requisition, archive and unarchive visibility follows the fragment's state. With missing or unparsable extras, the field stays null and the menu is left to super. Tapping the add-file action should still prompt for storage permission and then open the file search.